The phone contact picker screen no longer builds against the current shared code. Its dependency-injection setup, its utility and phone-number helpers, the permission request callbacks and the view model members it reads have all moved or been renamed elsewhere in the project. The screen needs to compile and work as before. It should list contacts, filter them as the user types, show the "not found" and "no contacts" states correctly, warn when contacts permission is missing, and return a chosen contact with a valid Indonesian number under the "result" key. Until it builds, the contact picker cannot ship.

Right now the activity gets its injected fields from `createContactPickerComponent(this)`, pulled from an `animation` package. It checks numbers with `PhoneNumber`, shows toasts through `util.AppUtils`, and reads `viewModel.uiState`, `viewModel.contacts` and `viewModel.refresh()`. Its `getLayoutBinding()` returns plain `ViewBinding` even though the class extends `BaseActivity<ContactListBinding>`. The other activities being reworked alongside it show the same pattern of broken imports, so I'm treating this one as a migration to the current names and not as a change in behaviour.

The fixes are mostly one-to-one. Injection goes through `AppComponents.create(this).inject(this)`. That call has to stay ahead of the `ViewModelProvider` line, because the comment there says `viewModelFactory` is a lateinit filled by injection. `AppUtils` now comes from `app.prefs`, which is the same place another migrated activity takes it from for `setupToolbar`. The number check uses `IndonesianPhoneNumber(...).normalizedNumber`, keeping the same null test that decides whether a contact can be returned. On the view model side, the state flow is now `contactsState`, the unfiltered list is `allContacts`, and the re-filter call is `updateDisplayableContacts()`. The `collectLatest` handling and the 300 ms debounce before `setKeyword` stay as they are.

For `getLayoutBinding()`, the base class is generic, so the override should return `ContactListBinding`, which matches the type argument. I could instead change the base type to `BaseActivity<ViewBinding>` and cast `binding` everywhere, as other screens do. But this activity already uses `binding.notFoundLayout` and `binding.rootView` directly, so tightening the return type is the smaller change and keeps the casts out. I'm keeping the `bind(inflate(...))` form with the existing layout resource.

The permission callback needs the most care. The request helper probably no longer has `onShowRationale`, and the closest callback is `onPermanentlyDenied`. Moving the indefinite rationale snackbar there changes when it appears: it now shows after a permanent denial, not whenever a rationale would be shown. The `onDenied` toast stays. I should still check the helper's contract to be sure that regular denials and permanent denials don't both fire, which would give the user a toast and a snackbar together.

Edge cases to keep in mind. `isSearching` depends on the unfiltered list being non-empty, so `allContacts` must be the full list and not the filtered one, or an empty search would show the no-contacts state by mistake. `hasKeyword` is still set only once and never reset. Contacts whose numbers don't normalise still must not be returned. Other call sites of the old view model names and of `createContactPickerComponent` need a search, and so does whatever reads the "result" extra.

A test should confirm the following. Typing a keyword leads to `setKeyword` followed by `updateDisplayableContacts` after the delay, and a newer keyword cancels the older one. An empty result with a non-empty `allContacts` shows the search-miss state, while an empty `allContacts` shows the no-contacts state. A Success result stops the refresh spinner. Tapping a contact with a normalisable number finishes the screen with the "result" extra, and tapping one with an invalid number does not.